When a request includes a SKU ID that the batch SKU query does not return, the status and price verification passes it silently. Such items should be rejected with a clear business error saying the product does not exist in the database, so bad SKUs cannot get through.

Right now, for each SkuIdAndPriceBO in skuAndApplierIdBO, the service loops over batQrySku.getResults(). When the skuId matches, it runs the checks and throws a BusinessException if the status does not agree with skuStateMap, then breaks. If nothing matches, the inner loop just ends and verification moves on. A missing SKU is therefore treated as valid, which is the gap.

I'll set a local boolean before the inner loop and set it to true on a match, just before the existing break. After the loop, if no match was found, I throw a BusinessException with the same RSP_CODE_BUSI_SERVICE_ERROR code and a message saying the SKU is not in the database. This keeps the existing matching logic and break intact. I'm not building a map keyed by skuId, since that would reshape the loop for no real gain. A test should send one SKU absent from the query results and expect this exception. It should also check that SKUs that are present still pass or fail exactly as before.